The activities compare the platform version against bare integers, for example `Build.VERSION.SDK_INT >= 9` for the ad banners and `@TargetApi(11)` on the activity class. Elsewhere in the app, intent actions, extras and system service names are spelled out as raw strings. A reader has to know from memory that 9 is Gingerbread and 11 is Honeycomb, and typos in these values go unnoticed. The bookmark screen should express these version gates through the named platform constants, consistently with the other screens. Behaviour must not change: the same devices should see the same ads and the same bookmark flags.

The bookmark activity carries `@TargetApi(11)` on the class. It also gates its ad loading behind `Build.VERSION.SDK_INT >= 9` in several places. Those places are the chapter-bookmark path when the list is empty and when it is not, the verse-bookmark path with `listLength == 0` and its else branch, and one more empty-rows branch earlier on. Inside each gate, `AdManager.adProvider` and `adBannerType` decide whether to load the large AdMob banner or call `showAdByType`. The flags `hasChapterBookmarks` and `hasVerseBookmarks` are set outside the version check, so the comment saying the flag is set either way remains true.

Nothing is broken at runtime. The problem is readability and consistency. A bare 9 or 11 says nothing about which release it means. The same cleanup is going through the other activities, such as the statistics, end-game, search, highlight, notes and word-search screens. This file should match them so that a single grep for raw SDK numbers comes up empty.

I plan to replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 11 with `Build.VERSION_CODES.HONEYCOMB`. This works for both the runtime comparisons and the annotation argument. These are compile-time int constants equal to the old literals, so the `>=` comparisons keep exactly the same bounds, and `@TargetApi` still accepts them. I considered deleting the checks altogether, since the app's minimum SDK is probably well above 9, which would make them always true. That is a separate behavioural decision, though. It also depends on the build's minSdk, which I still need to confirm. It would mix a functional change into what should be a pure rename, so I'm leaving the structure of the branches untouched. I'm also not touching the nested string comparisons on `adProvider` and `adBannerType`, because those are app configuration values, not platform constants.

On edge cases: `Build` is already imported here because `Build.VERSION.SDK_INT` is in use, so no new import is needed. I need to replace every occurrence in the file, including the one next to the "API level 9 and above" comment. That comment still reads correctly, since GINGERBREAD is level 9. The context arguments stay as they are: `getApplicationContext()` is still passed in the empty chapter-list branch and `this` elsewhere. Changing them is out of scope, even though the mix looks odd.

Testing is mostly a matter of compiling and comparing. The build has to succeed with the annotation taking the constant, and on a current device the bookmark tabs should show the same banner choice as before, for both empty and non-empty verse and chapter lists. Any existing lint check for magic SDK numbers should no longer flag this file.